The article pages on the Changbu home screen (the notice tab and the store tab) show HTML that comes straight from the view model. Passing it to the WebView as plain data is unreliable: Chinese text and characters such as '%' or '#' can be misread or cut off, so announcements and store details may come out garbled or incomplete. I want these pages to show the article HTML exactly as the server sends it, including after a refresh. The existing home-screen tests should keep confirming that the expected article text reaches the page.

Right now the notice fragment's observer calls binding.webView.loadData(s, "text/html", "utf-8") with the raw HTML string. loadData expects its data to be percent-encoded unless the encoding is "base64". The "utf-8" argument does not stop it from treating the body as encoded. A '#' can end the content early, a '%' sequence can be decoded into something else, and non-ASCII text depends on how the data URL is parsed. For Chinese announcements that content is fragile.

I could base64-encode the string and keep loadData, or URL-encode it myself. The simpler fix is loadDataWithBaseURL(null, s, "text/html", "utf-8", null), which takes the string as literal content and applies the declared charset. Passing null for the base URL keeps relative links unresolved. The old data-URL load gave no real base either, so that behavior probably does not get worse. A null history URL is fine because these pages are never navigated back to. The store tab probably goes through the same fragment class, since both tabs expose R.id.webView, so one change should cover both. I should still confirm that nothing else calls loadData on these views.

The tests need updating too. Robolectric's WebView shadow records loadData and loadDataWithBaseURL separately. After the switch, getLastLoadData stays null and the idleUntil waits in CBHomeFragmentTest would never finish. Both the refresh test and noticeAndStorePagesShowTheirArticles should wait on getLastLoadDataWithBaseURL and check its data field. The checks should still pin down the Chinese content: "春节期间平台正常接单", "人民路88号", and "刷新后的公告" after onRefreshCommand. An article containing '#' or '%' would also be worth covering, since those characters are where the old call most clearly fails.